The note validation in SalesReportActivity calls string helpers with unclear names, m_2.r0, m_2.W and n_2.t0 from ce. Readers cannot tell what the checks do without looking inside them. We want these calls to use the standard Kotlin text helpers, so that the trim-and-check-for-space logic reads plainly. Behaviour must not change, and this should match the cleanup done in other screens.

At present validateNote trims the nominal text with m_2.r0 and requires the result to be non-empty. It then requires the note to be longer than 2 characters. Next it trims the note with n_2.t0 and checks with m_2.W whether the trimmed value contains " ", with ignoreCase false. A note whose trimmed value contains a space fails that check and only disables the button. The javadoc refers to "the m_2.W check", which tells the reader nothing. I want to switch these calls to kotlin.text.StringsKt: trim for both trims and contains(CharSequence, CharSequence, boolean) for the space check. The other screens are moving their trim and split calls to StringsKt in the same way, so this screen should follow.

The risk is signature mismatch. I'm assuming r0 and t0 are plain trims and W is contains. That needs a check against the helper bodies, along with whether StringsKt.trim accepts the Editable and String arguments here. The ce.m_2 and ce.n_2 imports can then go, and the comment should name StringsKt.contains. A test should pin down several cases: a blank nominal disables submit; a note of 2 characters or fewer disables it; a note with an inner space disables it without showing an error; and a valid note clears the error.